The device script runner cannot drive several screens in this app. There is no way to pull a list down to refresh it, scroll a list to its end so the next page loads, tap a page pager, find a view by its class name, or reset the stub server partway through a script. Dialogs left over from other screens show up in the current screen's output. Windows the app adds itself, such as floating views, are invisible to the runner. Screenshots of lists can lag behind their adapter. When a script fails, everything it printed is lost. I want scripts that cover search, paging lists, pull-to-refresh and pagers, with output that stays trustworthy.

Today `main` prints `run(script)` only after it returns, so a step that throws hides all the output up to that point. That is exactly when I need it most. I'll call `run` inside a try and print `out` in the finally block, so a failing script still shows its screens. The step set is `start`, `type`, `click`, `row`, `menu`, `back`, `follow`, `wait`, `broadcast` and `show`. `click` always calls `performClick`, and `find` matches only by id or by exact TextView text.

The new screens need gestures, not clicks. A `ViewPager` does nothing useful with `performClick`; a tap has to arrive as real touch events through the root. A swipe-refresh layout only refreshes on a downward drag. So I'll write one helper that dispatches DOWN, then 20 MOVE events when there is a distance to cover, then UP, all at the view's window position. It touches the middle for a tap and near the top for a drag. `click` on a ViewPager uses it with no movement, and `pull` uses it with a 600-pixel drag, then settles the looper. After that, the spinner's travel to its resting place ends as a view animation whose end this host never reports. So if `mCircleView` has no animation left, I'll call its `onAnimationEnd` myself, which is probably what lets the refresh start. It's reflection, but the field is fixed by the support library. `scroll` sets the selection to the last item, which should fire the list's scroll listener and load the next page. `find` also matches a view whose simple class name equals the argument, so a script can say `click ViewPager` when the view has no id.

Dialogs are a second problem. `ShadowDialog.getShownDialogs()` returns every dialog that has been shown, including ones owned by screens under the top one. I'll filter them in one place: walk each dialog's owner up through `getParent()`, since tabbed screens nest activities, and keep it only if that root is `top()` or the dialog has no owner. `roots`, `show` and the screenshot code all use this filter. Windows the app adds directly through the window manager are not activities or dialogs. I'll read them from `WindowManagerGlobal`'s `mViews`, skipping every `DecorView`, add them to the roots so they can be found, and name them in `show`.

Screenshots of lists can come out stale because the decor is drawn from whatever layout it last had. Before drawing, I'll call `forceLayout` down the whole tree, then measure it exactly to the bitmap size and lay it out, so the rows drawn match the adapter. `show` will also print a pager's current page, so a tap on a pager can be checked.

When the top screen finishes, the old loop popped every finishing activity and idled the looper after each resume. I'll pop just one and then settle the looper whether or not another screen remains. A resumed screen that finishes itself during the settle gets popped on the next pass instead of in a tight loop.

`server` resets the stub server with the given JSON members, so one script can change the data partway through. The server's log becomes a concurrent list, because it is now read while its reader thread is still adding to it. To pin this down, the new list tests check the free tab's first page ending in "正在加载...", then row 6 appearing after two scrolls and opening the right detail. They also check that search refuses an empty keyword and reports no matches, that the nine-block-nine list shows only specials, and that the web page screen loads its given URL.